Native app-install ads in the main screen and in the ad dialog still go through our own ads.NativeAdHolder wrapper instead of the ad SDK's own app-install ad type. This adds a layer we have to maintain and keep in sync with the SDK. Loaded app-install ads should reach the dialog and be filled into the install-ad layout straight from the SDK's type. What the user sees should not change.

Right now MainActivity.populateNativeAppInstallAd takes a NativeAdHolder. It reads the video controller, headline and the other fields from that holder and binds them into a NativeAppInstallAdView. NativeAdDialogCallback implements NativeAdHolder.NativeAdLoadCallback, and in onAdLoaded it inflates advance_native_layout with no parent, populates it, clears the native_ad_container and adds the view. The holder only passes through what the SDK's NativeAppInstallAd already offers (getVideoController, getHeadline and so on). So I'll switch the populate signature and its local variable to NativeAppInstallAd. The dialog callback will implement NativeAppInstallAd.OnAppInstallAdLoadedListener, and onAdLoaded becomes onAppInstallAdLoaded. This keeps the holder out of the path instead of leaving a compatibility shim in place.

The inflate-without-parent behavior and the removeAllViews call stay as they are, so repeated loads still show one ad. Other code also has to change. Whatever builds the AdLoader probably needs to register this listener with forAppInstallAd instead of the holder's callback. Every other caller of populateNativeAppInstallAd and every import of ads.NativeAdHolder needs a look. If nothing else uses the holder, it can probably be deleted. A test should check that a loaded app-install ad fills the headline and call-to-action views. It should also check that the dialog container holds exactly one child after two loads.